After a music download finishes, the callback opens the downloaded file to read its duration metadata but never closes the file stream. Every completed download leaks a file descriptor. The stream should be closed on every path, whether the metadata read succeeds or fails.

In the download-complete handler, I create a FileInputStream inside the try block only to pass its descriptor to MediaMetadataRetriever.setDataSource. The finally block already releases mmr when it is non-null, but the stream is a local of the try block and is never closed. Each finished download therefore keeps a file descriptor open until garbage collection gets to it, and over many downloads that can exhaust descriptors or hold files open.

I'll hoist the stream's declaration next to mmr, initialise it to null, and close it in the same finally block after the release, guarded by a null check and swallowing exceptions the way the release call does. I'm choosing this over try-with-resources because it matches the existing handling of mmr. The null guard covers the case where the FileInputStream constructor itself throws. A test should show the descriptor is closed after both a readable and an unreadable file.